When a radio-button question that has additional answers is missing its question number, building its collapsible sub-views crashes the checklist screen. The nested answer views should still render, with no question number, so checklists with incomplete question data stay usable.

In CustomRadioButtonHolderViewModel, each additional answer gets a collapsible sub-view through ChecklistConstants.addCollapsibleSubCustomView. The parent question number goes in as questionInfo.questionNumber!!. questionNumber is nullable, so any question that arrives without one throws a NullPointerException right here, before the sub-view exists. The other forced unwraps in the same call, on additionalAnswers and childQueRadioViewLayout, and the one on answerTypeId just above it, are left alone. They are either checked by the surrounding loop or really required, whereas a missing question number is only a label.

I'll pass questionInfo.questionNumber ?: "" so the call still gets a String. I'm not making the parameter nullable, because that would ripple into addCollapsibleSubCustomView and every caller of it. I still need to check how that function uses the number, for example in tags or concatenated child numbering, to be sure an empty string doesn't produce odd labels or collide with keys. A test should build a QuestionInfo with a null questionNumber and one additional answer, then assert that the sub-view is added without throwing.